The camera screen identifies the back and front cameras with bare 0 and 1. This happens in the switch button handler and in the starting direction passed to the camera fragment. It is hard to tell which number means which lens. Express these directions in terms of the Android camera facing values instead. The toggle and the back-camera start must behave exactly as they do now.

Right now mBtnChange checks whether cameraFragment.getCameraDirection() equals 0. If it does, it sets 1; for any other value it sets 0. The fragment setup puts 0 into the bundle under "cameraFacing". The comments have to explain that 0 is the starting direction because the numbers say nothing themselves. Android's Camera.CameraInfo already defines CAMERA_FACING_BACK and CAMERA_FACING_FRONT. Those are probably the same 0 and 1 the fragment hands to the camera API, so I'll use them rather than adding my own constants or an enum. That avoids a second mapping that could drift from the platform values.

The logic doesn't change. Back becomes front, and anything else, front or an unexpected value, becomes back. The bundle still starts on the back camera. I'll reword both comments to say back and front, and make sure Camera is imported. I should still check that the fragment's getter and setter and its "cameraFacing" read really treat these as camera facing values. A test should confirm the initial argument equals CAMERA_FACING_BACK and that two presses of the button return to back.